The restore banner holder is written against unreadable single-letter library names: the banner view holder interface is `b_2`, the layout method is `a()` and the bind method is `b()`. Anyone maintaining it can't tell what each piece does. Wanted: the holder uses the banner library's real descriptive names, behaving exactly as it does today, so the code reads clearly and matches the rest of the project.

Right now `RestoreBannerHolder` implements `com.zhpan.bannerview.a.b_2`. Its `a()` returns `R.layout.restore_banner_item_view`. Its `b(view, object, position, size)` casts the object to `BannerItem`, sets the button text and applies the image as the background. The names say nothing about their roles, and the class comment refers to `a()` and `b()`, so even the documentation is opaque. The same cleanup is happening elsewhere, for example AppManager, EventBusManager, Timber and the fragment hooks, so this file should follow. I'll switch it to `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId()` and `onBind()`.

I'm keeping the method bodies exactly as they are, including the unchecked cast. That cast means a non-`BannerItem` still throws ClassCastException, so I'll update the comment to name the new methods. Whatever banner setup constructs this holder probably needs checking so it compiles against the same interface. A test should confirm the layout id and that binding a `BannerItem` fills the button text and the background.